The dialog helpers are inconsistent to call. XiuAlertDialog takes its OK/cancel callback through differently named methods (setButtonListener in one place, setOnClickListener in others), and the cancel text setter is misspelled "Cancle". PhoneProgressDialog uses showDialog/dismissDialog. Callers should use one consistent, correctly spelled set of names, so dialog code reads the same everywhere and the callback setter cannot be confused with Android's View click listener.

In this activity, the back-navigation path checks isUnchanged() and, when there are edits, registers an onDialogClickListener on leaveDialog through setButtonListener. The address save path creates a PhoneProgressDialog, opens it with showDialog(this, "", null), and closes it with dismissDialog(ContactWayActivity.this) in both onFail and the success callback. Other activities register the same callback interface through setOnClickListener, which hides the fact that it is a dialog callback. With the dialog classes being unified on setOnDialogClickListener, setButtonCancelText, show and dismiss, every caller has to move to the new names. Otherwise the project will not compile once the old methods are gone.

Here that means replacing setButtonListener with setOnDialogClickListener and moving the progress dialog to show and dismiss. The arguments and the null checks around dismiss stay exactly as they are, so behaviour should not change. I still need to confirm that leaveDialog is a XiuAlertDialog, or a subclass that inherits the renamed setter. I also need to check that the new show and dismiss on PhoneProgressDialog keep the (Activity, String, listener) and (Activity) signatures, because UserSafeActivity calls dismiss statically. The other callers of the old names need updating at the same time. The main check is a clean build. After that, a quick manual run should confirm that the leave prompt still fires onOk, and that the progress dialog closes on both the fail and success paths of the address save.